When a search result changes the program, the search screen should flip its whole content out as a visual transition. Today nothing animates, because the activity has no handle on its root layout. The screen's root view needs to be reachable so this transition can run.

The generated view binding for SearchActivity wires up viewPager, recycler and tabLayoutParent and clears them in unbind, but it never binds the screen's root view. To animate the whole screen when a search result changes the program, I need the root view with id mainLayout as a field. I'm declaring it as a plain View annotated with @BindView(R.id.mainLayout). That means the binding resolves it with Utils.findRequiredView rather than findRequiredViewAsType, since no cast is needed. It also means unbind must null it along with the other fields, before super.unbind() runs, to match the existing order.

Because the lookup is required, every layout that inflates this activity probably has to carry an element with id mainLayout, which still needs a look. A test should check that the field is non-null after binding and null after unbind.